The activity and policy notices tab only ever shows the first page. Scrolling to the end of the list fetches nothing more, and pulling down to refresh never reloads. Parks with more notices than fit on one page lose the rest. Load-more and pull-to-refresh should work. Re-creating the tab's view should still not repeat the first load.

Today `requestData` sends a request only when two things hold. First, the account qualifies: account type 0 with park status "1", or otherwise a park id other than "0". Second, `dataList.size() == 0`. After page one arrives, the list is never empty again. So every later call, whether from load-more or from pull-down refresh, quietly does nothing. The empty-list check was probably meant to stop `onFirstLoad` from fetching again when the lazy fragment rebuilds its view. That is the one caller that needs it. I'll move the check into `onFirstLoad` and keep only the account conditions inside `requestData`. A flag to bypass the guard would also work, but it adds state for no gain. The branch that falls through to `adapter.setData(dataList)` when the account doesn't qualify stays the same.

I still need to confirm that refresh resets `page` to 1 and replaces rather than appends the list. Otherwise the rows would pile up. The test should use a park with twelve notices. It should expect ten rows at first, and twelve once the list is scrolled to the footer "暂无更多信息". After a pull-down it should see "正在刷新...", then ten rows again with that text gone. It should also check that another park's notice is absent. The shared `scrollToEnd` helper needs to scroll on each retry, because a single scroll no longer reaches the end once more pages load.